The interactive session driver can answer the barcode scanner but not a picture request. When the app asks for a photo, through a chooser or the camera, the driver only reports that the app went outside itself, so any screen that needs a picture cannot be finished from the console. I want a way to answer such a request with a sample image, and to cancel it with back, so those screens can be walked and shown. Tapping a list row should also work when the row's own views handle the click rather than the list.

Today, when the app starts an activity for a result, the session keeps `_scanFrom` and `_scanIntent` only for an action ending in ".SCAN". Any other action, except permission requests, just prints "(outside the app: …)", and nothing is kept to answer later. A gallery chooser (`Intent.ACTION_CHOOSER`) or a camera request (`MediaStore.ACTION_IMAGE_CAPTURE`) therefore leaves the calling screen waiting with no way to finish. The `scanned` path already sends a result back to the saved activity. So the simplest fix is to treat these two actions like the scanner: save the same two fields, print that a picture picker is open, and answer it with a new `pick` command.

I reuse the scanner's fields rather than adding a second pair, because only one external request can be pending at a time, and `back` probably cancels it through the same path. `pick` then has to check that the pending request is not the scanner. It refuses when `_scanIntent` is null or its action ends with ".SCAN", and prints "! no picture picker is open". The answer is RESULT_OK with a Bitmap under "data", which is where a camera puts its thumbnail. The app's handler probably reads that extra for the chooser case too, but I still need to check that. The bitmap is built in code, a 200x200 image with a plain figure, so no image file is needed. The HELP string gains `pick`.

The second problem is in tapping a list row. The code calls `performItemClick` on the matching row. When the list has no `OnItemClickListener`, that call does nothing, yet the tap still counts as done. Rows whose own children carry the click listener could never be reached. When the listener is missing, I first try `tap` on the row view itself with the same query, and fall back to `performItemClick` only if that finds nothing. Lists that do have a listener behave as before.

A test should open a chooser and a camera request and check the message and saved state. It should check that `pick` delivers RESULT_OK with a 200x200 bitmap under "data" to the right activity. It should check that `pick` with nothing open, or with the scanner open, prints the refusal. For lists, it should check that a tap on a row without an item listener reaches the row's clickable child.